The activity result handling in LemonActivity matches a bare magic number, 9753, for the content-type test flow. The navigator starts that flow with the same bare number. Both sides should refer to one shared, named value, so the sender and receiver cannot drift apart silently and readers can see what the code means.

Right now LemonActivity's onActivityResult reacts only to request code 9753 and calls lemonBottomNavigator.updateCurrentDestination() for it. LemonNavigator starts TrainingActivity with startActivityForResult using the same literal 9753. Nothing ties the two together. If someone edits one number and not the other, the refresh after a test stops happening without any error. The other request codes (WBT, video, link) are moving to ContentManager constants. The test code should get the same treatment, with a named constant in the navigation package that both files import.

Keeping a local constant inside LemonActivity would not help, because the navigator starts the activity and also needs the value. The value itself must not change. I'll update the comment in onActivityResult so it names the constant instead of the number. The behaviour stays exactly the same, so a check only needs to confirm that finishing a TrainingActivity started from the navigator still refreshes the current destination.